The site list adapter types its click callback with two unclear names, l_2 and y_2, imported from packages p6 and d6. Nobody reading it can tell that the callback is just "a function taking a Site and returning nothing." The same unclear types appear in several other adapters and dialogs. I want SiteAdapter to accept, store and expose its click callback as the standard Kotlin one-argument function type returning Unit, so that Kotlin callers can pass an ordinary lambda and the code reads clearly. Click behaviour must stay exactly as it is.

SiteAdapter keeps a list of sites, an optional selected site and an onItemClick callback. The callback is typed l_2<TravelScheduleAndSite.Site, y_2>. The constructor takes the wildcard form, l_2<? super Site, y_2>, and narrows it with an unchecked cast before storing it. In the row's click listener the adapter fetches the callback through getOnItemClick(). It reads the site at holder.getAdapterPosition() at click time and hands that site to the callback. The behaviour is fine. The trouble is that the types say nothing about what they are. l_2 is really a one-argument function and y_2 is the unit result, so every signature that mentions them is hard to read.

I want kotlin.jvm.functions.Function1 and kotlin.Unit here, not a new Java listener interface. Kotlin call sites can already pass lambdas to these types. A custom interface would force every caller to change and would drift away from OrderAdapter, MyReportAdapter and ListBottomSheetDialog, which I am moving to the same Kotlin types together. I keep the wildcard parameter and the unchecked cast so the constructor contract does not change. Only the type names change: the field, the getter, the local in onClick, the constructor and the imports. The position lookup and the call into the callback stay as they are.

Whatever constructs SiteAdapter or reads getOnItemClick() probably already passes or expects a lambda, but each call site still needs a look to confirm it compiles against Function1. A test should build the adapter with a lambda that records its argument. It should then perform a click on a bound row and check that the lambda gets the site at the adapter position current at click time. It should also check that getOnItemClick() returns the very instance that was passed in.